The activity members injectors, including the one for ActivityOrderDetails, refer to their fragment-injector providers through a type named `o` and hand them on through `c_2.a` and `c_2.b`. These names are unclear, and nothing in the code says which call sets the support-library injector and which sets the framework one. Readers cannot follow the injection path, and the code does not line up with the dagger.android API the project builds against. The injectors should use the library's real names (`DispatchingAndroidInjector` and the `DaggerAppCompatActivity` injection entry points) and behave exactly as they do today.

Today ActivityOrderDetails_MembersInjector holds three providers. Two are typed as `Provider<o<Fragment>>` and `Provider<o<android.app.Fragment>>`, and the third supplies the ShopOrdersPresenter. In `injectMembers` it throws a NullPointerException for a null instance. It then calls `c_2.a(instance, supportFragmentInjectorProvider)` and `c_2.b(instance, frameworkFragmentInjectorProvider)`, passing both providers through without calling `get()`, and only after that sets the presenter. The behaviour is fine. The problem is the names: `o` and `c_2` are unclear, and "a" versus "b" tells nothing about which injector is which. The only hint is the argument passed to each call.

My plan is to type the providers as `Provider<DispatchingAndroidInjector<...>>` and route the two calls through `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`. I could keep the short names and explain them in comments, as the existing comment about ordering half does. But comments drift, and the real API names already say what each call does. Inlining the field assignments here would also work, but it would duplicate logic that belongs to the base activity's injector. Delegating keeps that logic in one place.

The semantics must stay exactly as they are. The support-library provider goes first and the framework provider second. Both are still passed as providers, not resolved values. The null check and its message stay unchanged. The presenter is still set afterwards, with one `get()` per injection; whether the presenter is shared still depends on its provider. The constructor and the static `create` factory change only in their generic parameter types, so the parameter order is kept.

This is not a one-file job. The sibling injectors for NoviceGuideActivity, ActivityPayFinished, WebActivity and ActivitySystemSetting use the same pattern and need the same renaming. Other places that probably refer to `o` or `c_2`, such as component wiring and any factories, still need a look so everything compiles against the real types. A test should inject a mock activity and check three things: the exact support provider instance reaches the support setter, the framework provider reaches the framework setter, and neither provider has `get()` called on it. It should also check that the presenter provider is asked exactly once per `injectMembers` call and that a null instance still throws.